DynamicDelegatesManager takes its items datasource as a plain Object, so adapters lose compile-time type checking when passing data to getItemViewType and onBindViewHolder. It should let callers declare the datasource type, so that passing the wrong kind of items fails at compile time.

Right now DynamicDelegatesManager is a raw class. getItemViewType and onBindViewHolder both accept `final Object items`, null-check it, and route to the delegate registered under the view type. Since the items are untyped, whatever a delegate does with them depends on casts and on the caller doing the right thing. I'll add a type parameter T to the class and use T in place of Object in those two signatures. That keeps the existing null check and routing unchanged and only tightens what callers can pass in. I'm parameterizing over the whole datasource, not over the element type, because the methods take the full collection plus a position.

BlockSystemAdapter has to follow: it becomes generic in T, holds a List<T>, and creates a DynamicDelegatesManager<List<T>>. Other raw users, like TemplateContext's data field or loops over raw lists such as PassCipher's operationList, may need explicit casts or parameters so they still compile. Any remaining call sites and the delegate interfaces still need a look, to confirm they agree on T. A test should check that view-type lookup and binding still go to the same delegates with a typed list, and that null items still throw IllegalArgumentException from getItemViewType.